The publish-picture grid's "add" tile borrows a long-click listener named for the chat list, so the code wrongly suggests the behaviour is chat-specific. The view holder also exposes its image view under a capitalised property name that breaks Kotlin naming conventions. Both should get clear, generically named identifiers so that shared UI pieces read correctly wherever they are used.

In `PublishPictureAdapter`, when `canAdd` is true and the position is the last item, the "add" tile gets a `ClickDispatcher` for clicks and a `ChatListLongClickListener` for long presses. It then loads `R.drawable.publish_add_picture` into `vh.Icon`. Every other position gets a delete-on-long-press listener and loads the image path into `vh.Icon`. The long-click listener is plainly not tied to chats. It is reused here, and probably in other adapters too, so its name misleads anyone reading this code. I am renaming the class to `ItemLongClickListener`, still in `app.chat.list`, and the property to `icon`.

Only names change. The click wiring, the last-position condition and the Glide calls all stay as they are. The rename has to reach the class declaration and every caller, and the `Icon` property must be renamed in the view holder and wherever else it is read, or the build breaks. A compile across the project is the main check. A quick UI test could still confirm that long-pressing the add tile behaves as it did before.